The test helper that clicks a button by its label cannot target the day grid. Asking for "Day 1" also finds "Day 10" to "Day 19", so the single-match check fails. Tests need to click exactly the button whose whole label matches.

Right now `click` in MainActivityTest collects views through `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and asserts that it gets exactly one. That lookup matches on contained text, and probably ignores case, so a label that is a prefix of another is ambiguous. The day grid has buttons "Day 1" through "Day 30", so "Day 1", "Day 2" and "Day 3" each pull in their two-digit neighbours and the size assertion trips. The new day-grid and plan tests reuse this helper through `tapDay`.

I would keep the existing search and then drop every view whose full text is not exactly equal to the label. Writing a separate id-based helper would fork the "click as a user would" idea. Views found with the text flag should be TextViews, so the cast is probably fine. The exact comparison is case-sensitive, which is fine here. The one-match assertion still catches true duplicates. Looping over days 1 to 30 in the day-grid test covers every prefix clash.